The row listener for the bet slip still uses the old "jalvedor" naming. Its parent sink type, its clear callback and its doc comment all say "jalvedor", while the UI and the rest of the codebase are moving to "betslip". It should use the betslip naming consistently so readers and implementers see one vocabulary.

Today JalvedorEventListener in app.jalvedor extends JalvedorMessageSink from the tools package. It declares showError, onClearJalvedor and onBankerChanged, and its doc comment talks about "jalvedor rows". The sink type is being renamed to BetslipMessageSink across the project, and sibling listeners in jalvedor.adapter2 and app.mivarex, plus ExternalViewHandlers, are switching with it. So this interface has to follow, or it won't compile once the old sink name is gone. I'll point the import and the extends clause at BetslipMessageSink, rename onClearJalvedor to onClearBetslip, and update the doc wording.

I'll keep the interface name itself and the package as they are, as the sibling files do, to keep this step narrow. Renaming the callback breaks every implementer and caller of onClearJalvedor, so those probably need updating in the same sweep. I should search for remaining references. There's no behaviour to test beyond a clean build and the clear action still reaching its handler.